The manager class is full of bare numbers: error codes like 201, 202, 301 and 402 passed to KonnectException, command ids -29 and -27 for firmware download requests, firmware types compared against 0 and 1, and a write type of 1 on every characteristic write. Readers cannot tell what these mean without digging elsewhere, and the firmware-version request and the download command must agree on the id by coincidence. Please replace them with the project's existing named values so the code documents itself. Behaviour, error codes and bytes on the wire must stay exactly the same.

Right now KonnectManager hard-codes protocol and error values throughout. connect throws KonnectException with 201 when there is no default device. getFirmwareVersion throws 202 when connectWithRetry fails, 301 when sendDownloadCommand fails twice, and 402 when the GetRequest times out. That method also builds its GetRequest with `type == 0 ? -29 : -27`, while sendDownloadCommand separately maps type 0 to -29 and type 1 to -27. Every write path (sendData's default overload, the synchronous command write and its retry, the async command write and the firmware-channel write) passes a literal 1 as the write type.

The trouble is readability and coupling. The comment in getFirmwareVersion already has to explain that its command id "matches the one sendDownloadCommand writes", because two separate pairs of literals must stay in sync. A bare 1 as a write type says nothing. Error codes without names make it hard for callers to match on them, and hard for me to see that 202 and 201 mean different connect failures.

The project already has named values for all of these: the error code constants on KonnectException, the firmware type constants on Firmware, the download command ids on KonnectRSPCommand, and Android's BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE for the write type. I'll use those rather than adding private constants in this class. Local constants would still leave the command ids duplicated between here and the response-parsing side. Pointing both getFirmwareVersion and sendDownloadCommand at the same KonnectRSPCommand constants makes their agreement structural, not a matter of discipline. Only imports for Firmware and BluetoothGattCharacteristic are needed here. Before I swap anything I must check that each constant holds exactly the literal it replaces: KERR_CONNECT_FAILED 201, KERR_CONNECT_TIMEOUT 202, KERR_SEND_FAILED 301, KERR_RSP_TIMEOUT 402, TYPE_MCU 0, TYPE_DSP 1, and the MCU and DSP download ids -29 and -27. It also matters whether the command-id constants are typed so the assignment into commandID and the GetRequest constructor still compile without a cast. For the write type, Android defines WRITE_TYPE_NO_RESPONSE as 1. So the calls into BluetoothLeClass should pass the same value, provided its write methods really treat the parameter as a GATT write type. I should confirm that.

One subtlety is the ternary in getFirmwareVersion. Any type other than 0 gets the DSP id, and sendDownloadCommand then throws IllegalArgumentException for types outside 0 and 1. Rewriting it as `type == Firmware.TYPE_MCU ? … : …` keeps exactly that shape. I'm not tightening validation there, since this is meant to be a pure rename. The existing comments about the 200 ms reply window and the notification toggling around the 301 and 402 paths stay accurate.

Nothing outside this file needs to change. Callers that already compare exception codes numerically keep working, because the values are the same. The message strings are also untouched.

A test should pin that the behaviour is identical. With a mocked BluetoothLeClass, sendDownloadCommand for each type should write a payload whose command byte is the MCU or DSP id, and the write type handed to the BLE layer should be WRITE_TYPE_NO_RESPONSE. getFirmwareVersion should raise the send-failed code when both writes fail and the response-timeout code when no reply arrives, disabling notifications in both cases. An invalid type should still raise IllegalArgumentException. A small assertion that the named constants equal the old literals guards against someone later renumbering them.